In course search, the result tabs interfere with each other. When a query returns several categories (live classes, doubt classes, videos, multi-language videos), earlier tabs end up showing a later category's modules. Each tab should show only its own results.

Right now one ModuleListViewType instance is created and reused. For each non-empty category, its moduleList is overwritten and the same object is wrapped in RequestResult.Success for that category's LiveData. All the tabs therefore hold a reference to one shared object. After the last non-empty category is assigned, every tab that got results points at that final list. An observer that reads the value later, or after re-observation, sees the wrong modules.

I'm giving each category its own ModuleListViewType, with moduleList set at construction, so no later assignment touches a value already posted. The variable becomes a var so the existing flow stays intact. The empty-category skip must still leave that tab's previous result alone. A test should run a search that returns both live classes and videos and check that liveClassResults still holds the live-class list after videoResults is set.